The compose widgets carry names that don't match what they render. TitleRestart calls LabelTextBlock_0, CardRestart calls DividerBlock, and the header restart calls BalanceChip. These names mislead anyone reading or maintaining the UI code. Every widget, and every place that calls it, should be named after what it actually is.

TitleRestart is the restart block that reruns the title composable with its saved text, modifier and changed flags. Right now it calls ComposeWidgets.LabelTextBlock_0, and its doc comment uses the same name. LabelTextBlock_0 says nothing about what the function draws, and the trailing _0 is unclear. The composable renders a semi-bold title, so I'm renaming it SemiBoldTitleBlock. The restart block has to follow the rename, in both the call and the comment. The argument order and the updateChangedFlags(changed | 1) handling stay exactly as they are.

This is one piece of a wider naming pass. The same kind of fix goes to the theme, header, column, card and selector restarts, to ComposeLambda2's calls, and to the Closeables helpers, which become ContextMenuComposables. I'm not adding wrappers or aliases, because two names for one composable would keep the confusion alive. Whatever else refers to the old name probably still needs a look so nothing breaks at compile time. Beyond a successful build, a test should check that recomposing the title still reruns the renamed function with the same arguments.